The transfer helper exposes the same download queue, queued-message map and progress map under several different public names. The media list's click handler still reaches them through the alias names, and it checks for a finished download with a different method from the chat screens. Because each object has several names, it is hard to tell that these places share one queue. Tapping a file in the media list should queue it exactly once in the same queue and map the chat screens use. A finished file should still open as before. The aliases can then go.

When a file message (case 6) is tapped, the media list handler asks `appContextHelper.isCached` whether it is already on disk. If it is and the status is 4, it builds two `File` objects under `DataManager.basePath + "/person/" + directory`. It takes the MIME type from the real name but opens the internal name through the FileProvider, or `Uri.fromFile` below API 24. Otherwise it checks `downloadMap`, then `isQueued`, and adds the message to `downloadQueue` and `downloadMap`. Those names are aliases. According to their own comments in the transfer manager, each one points to the same object as `pendingList` or `pendingUploads`, set in the constructor.

I want one name per object, so I am dropping the alias fields from the transfer manager, and every caller has to move to the canonical names. Here, `downloadMap` becomes `pendingUploads`, `downloadQueue` becomes `pendingList` (in the size log too), and `isCached` becomes `isDownloaded`, which the chat listeners already use. The path base moves to `DataManager.deviceId`, the field the adapter rows switch to as well. That name is unclear to me, so I need to confirm it holds the directory `basePath` held. Keeping the aliases and only adding comments would still leave three names for one map. Renaming to the canonical fields means the adapter, the chat listeners and this handler all visibly touch the same `pendingUploads`, and the chat listeners and this handler the same `pendingList`. Beyond the adapter and the two chat listeners, any other users of the old aliases still need a look before the fields can go.

The behaviour must not shift. The check-map, then check-queue, then add-to-both order stays, and so does the comment that the spinner shows even if the item was already queued. The "/person/" prefix here differs from the adapter's "person/", and I am leaving that as it is. I should check that `isDownloaded` takes the same arguments as `isCached` and gives the same answer when passed `messageInfo.content`. The chat screens pass a room id instead.

A test should check a few things. Tapping an undownloaded file once adds it to both `pendingList` and `pendingUploads`. A second tap does not grow `pendingList`. When the adapter redraws that row, it sees the entry and swaps in the fresh `MessageInfo`. A downloaded status-4 file still opens the internal-name file with the MIME type taken from the real name.